Several screens crash when they open. During injection, each screen kind casts the app's injection component to the type that kind expects. The component the app hands out does not implement those types, so injection throws a ClassCastException before the screen does anything. MainScreen also reaches into the component's root to load the city timezone DAO, and that cast fails too. Every screen, fragment, dialog, sheet and widget target should be able to take its component from the app component and finish injecting. Otherwise after-call, ringtone selection, silent-alarm time and other flows cannot be used.

AppComponent is the single object handed out as the component for every injection target. Today it declares a set of injector interfaces from top-level packages: AfterCallInjector, AlarmScreenInjector, BedtimeSheetInjector, PermissionScreenInjector, TimerScreenInjector, WidgetInjector, WorldClockInjector and similar. InjectableScreen switches on the screen kind, casts getComponent() to a type, and casts this to the concrete screen. The types it casts to have nothing to do with that list. The after-call branch casts to BottomTabBinding, kind 14 to WeekDaysAdapter, kind 15 to UndoActionListener, and the MainScreen branch to OptionSelectionListener. Since AppComponent implements none of these, every one of those branches throws ClassCastException, as the comment in that switch warns.

The component interfaces each screen really belongs to already exist in the app packages and afterCall.ui: AfterCallComponent, AddAlarmComponent, SelectRingtoneComponent, SilentAlarmTimeComponent, MainComponent, WidgetClockComponent and the rest. InjectableScreen already imports most of them. So I am fixing both ends. AppComponent declares those component interfaces. Each InjectableScreen branch casts to the component interface that matches its screen, not to an adapter or listener type. I could make AppComponent implement BottomTabBinding, WeekDaysAdapter and the other odd types instead, but that ties the injection root to view and adapter types and leaves the cast names meaningless. Matching each screen to its own component interface keeps the kind-to-type mapping readable. On the fragment side I am declaring AlarmFragmentInjector from app.alarm.handlers, RemindersFragmentInjector, TimerFragmentInjector, WorldClockFragmentInjector and FragmentComponent. ComponentHost and OptionsState stay, now taken from app.alarm.handlers. The ud.a_2, vd.g_2 and xd.a_2 interfaces are unclear in purpose, and I am leaving them as they are.

MainScreen needs special care. It does more than check the component; it reads root.cityDao and calls get(). Casting to MainComponent would not expose root, so that branch has to cast to AppComponent itself, which owns root. I am updating the comment there to say the component must be the app component. The other branches only call getClass() on the cast result. So a null component still fails with NullPointerException at that point, and I am keeping that early failure. Some variable names, such as bottomTabBinding, weekDaysAdapter and undoActionListener, will now hold component types. Renaming them would be nice but is not required for correctness.

Other things need a look. The old injector interfaces may now have no implementers, and any code that still casts to them probably fails the same way. I should search for remaining casts to AlarmScreenInjector, PermissionSheetInjector and the like, and for fragment or widget injection sites that expect the old names. Every kind in the InjectableScreen switch should be checked against the interface list on AppComponent, including the branches outside the ones I am editing, so that no kind casts to something the component lacks.

A test should build AppComponent and drive InjectableScreen injection for each screen kind. It should assert that no ClassCastException is thrown and that injected ends up true. For MainScreen, it should confirm that the cityDao from the root is fetched. Separately, it should assert that AppComponent is an instance of each component and fragment-injector interface the injection sites cast to.